The intro screen's setup and touch-handling code is hard to follow because its local variables carry meaningless or misleading names. A map-info backdrop is called a title, one text label variable is named after a title but also holds the lives and cash counts, the toggle size is named after the extreme button's coordinates, strings are numbered, and the running total in the touch handler is called an index when it is really a sum. I want the names to say what each value is, so the layout and touch logic can be reviewed and changed with confidence. Nothing about how the screen looks or responds may change.

The setup method builds the backdrop, map title, lives and cash counters, tip text, continue button, the four mode toggles and the mode tips. Most of its locals have names that mislead. The backdrop texture and sprite are called title and title1. A single TextLabel called title2 is declared once and then reused for the map title, the lives value and the cash value. In the else branch for the map title the label height is y1, while the first branch calls the same quantity titleHeight. The tip width is tipPrompt. The mode-title string is y8, and the label built from it is extremeButtonLabel even though it becomes modeTitle. The toggle width and height, a quarter of the width and 0.06 of the height, are extremeButtonX and extremeButtonY, so every toggle's geometry looks as if it came from the extreme button. Most of the strings are numbered, from string1 to string13, and the buttons are easyButton2 and normalButton3.

The fix is only renaming. I keep the shared label variable but call it label, because it really is reused across branches and does not need splitting into several declarations. I give the two titleHeight locals the same name. That compiles because each sits in its own branch block. The toggle size becomes toggleWidth and toggleHeight, and each string is named after the resource it reads: continueText, modeText, easyText, easyTipText, normalTipText1 and so on. Every arithmetic expression stays character-for-character the same apart from the names, so the positions cannot change. The comment's worked figures still hold: a 480-high screen puts a 20-high title at 63.44, and an 800-wide screen puts toggles 200 wide at x = 50, 300 and 550.

In the touch handler, selectedIndex starts as the continue button's handleTouch result and then gains each offered control's result. Later it is compared against menuOptions, and the comment calls it a sum. It is not an index into anything. It probably counts the controls the touch missed, so I call it missCount. Each result goes through a currentOption temporary before being added. I fold those into direct additions, since the temporaries add nothing, and the order of calls and the guarding conditions stay exactly as they are. The guards involve mapLocked, hardUnlocked, difficultyLevel == 4, and the comparisons of killCount with maxKills and with 1. The menuOptions increments also stay where they are.

One thing I must check is whether any of the anonymous ToggleButton and ToggleButton2 subclasses refer to the locals I am renaming. Their bodies appear to read only fields and statics. If one captured, say, extremeButtonX, the compiler would flag it, so a clean build settles it. Fields such as mapTitle, liveCount, easyToggle and extremeTipLine1 keep their names, so nothing outside this method is affected.

There are cases where a rename could quietly change behaviour, and I avoid all of them. I do not reorder the handleTouch calls, because each call may change button state. Short-circuiting on missCount >= 0 has to happen at the same points as before. I also leave the normal and extreme labels' vertical centring exactly as it reads today, because this is a naming change and not a layout change.

A test should pin the computed positions of the map title, the value labels and each toggle and label for a fixed size such as 800 by 480, against the values the comments state. It should also cover touch handling: the final sum and the clearing of checked state when the sum is negative or reaches menuOptions, with and without hardUnlocked, and in difficulty 4 with kill counts at the edges. Matching results before and after the renaming show the behaviour is unchanged.